The order refund screen (OrderRefreshActivity) refers to its list adapter's view holder, and to the event bus, through short names such as d_2, e, a and c_2.a().d. These do not read as the public API of the adapter library or of greenrobot EventBus, so the screen is hard to follow and probably does not build against those libraries. I want it to use the libraries' ordinary public types and methods, as the coupon, cart and order list screens are being updated to do. Behaviour must stay the same: the photo grid, the reason picker and the "submitted" event.

Right now OrderRefreshActivity declares both adapters, mAdapter and stringAdapter, as BaseQuickAdapter<String, d_2>. The convert callbacks call holder.e(id) to look up views and holder.a(id, text) to set text. After a successful submit, it posts the refresh event through the fully qualified call org.greenrobot.eventbus.c_2.a().d(new UserOrderEvent(101)). I can't tell what d_2 and c_2 are meant to be from these names. They are not the names these libraries publish. The other screens being updated alongside this one use the same pattern, and in each of them the fix is to map the names onto the real API.

The mapping is consistent everywhere. d_2 becomes BaseViewHolder, e becomes getView, and the two-argument a with a string becomes setText. The c_2.a().d(...) chain becomes EventBus.getDefault().post(...). UserCouponActivity, ShopCartFragment and OrderListActivity all use this same translation, so I'll follow it here and the screens will agree. I'll import org.greenrobot.eventbus.EventBus normally instead of keeping a fully qualified reference inside the callback. That matches the other files, which import EventBus next to Subscribe and ThreadMode.

I considered a few other approaches. I could add a small local wrapper or extension around the holder to keep the short calls, but that would just hide the same confusion one level down. I could also switch to the adapter's helper methods such as setVisible or setOnClickListener on the holder. That would change more than this task needs, and would alter how visibility is applied. So I'll keep the existing calls to setVisibility(View.VISIBLE), setVisibility(View.GONE) and setOnClickListener, and call them on whatever getView returns. The explicit (ImageView) casts around the getView calls for ig_pic_img and iv_check stay as they are. They are harmless whether or not getView is generic.

Some details must not change. The photo grid compares choosePic with holder.getPosition() to decide whether a cell is a real image with a delete button or the upload placeholder. I'll leave getPosition alone, even though it is an older accessor, so the index behaviour is identical. The delete handler calls members.remove with holder.getPosition(). When there are nine images there is no placeholder, so deleting one has to add the placeholder back. That logic lives in the same lambda and needs no edits. In the reason popup, the check icon is still chosen by comparing tvReason's trimmed text with the row's string. The success path still hides the loading indicator, shows the toast, posts UserOrderEvent(101) and then calls finish(), in that order.

Other code probably needs the same treatment. The further files in this change likely contain more d_2 and c_2 references, and every one has to be converted before the project compiles cleanly. Any subscriber that listens for UserOrderEvent with code 101 should keep working, because only the posting call changes and the event object stays the same. Still, I should check that those subscribers register through the real EventBus.getDefault() instance and not some other bus.

For tests, the key behaviour is that submitting a refund request posts exactly one UserOrderEvent with code 101 before the activity finishes. That can be checked with a test subscriber on the default bus. The grid needs a check that with fewer than nine images the last cell is the placeholder with the delete icon GONE. It also needs a check that deleting an image from a full grid of nine brings the placeholder back. Finally, the reason list should show the check icon only on the row whose text matches the current reason.